The share studio's format chips (4:5 and 9:16) set the card's ratio through kinds 23 and 24 of a large catch-all flag-setter class that does not compile as a whole. The format choice should work from code that builds on its own, with the same ratio values set.

Today FlagSetter's invoke switches on kind. Case 23 sets the state to ImageRatio.PORTRAIT_4_5, case 24 sets it to STORY_9_16, and FlagSetter imports ImageRatio only for those two cases. FormatOptionContent's default branch builds the format chips. It remembers a new FlagSetter(23, state) as the click handler, rebuilt only when the state changes or nothing is remembered yet, and passes it to filterChip. So the share studio depends on a class that does not compile whole. I could keep the two cases in the switch, but that keeps the chips tied to that class. Instead I'm moving 23 and 24 into a small UnitAction class of their own. I'm dropping the ImageRatio import from FlagSetter and leaving a comment at the gap.

The new class treats any kind other than 23 as 24, so callers must pass only 23 or 24. In FlagSetter, kinds 23 and 24 now fall to whatever follows the switch, which still needs a look. The chip composable also moves out of FormatOptionContent, along with its label and ImageRatio imports, and the chip labels get their own object. Tests should check that kind 23 sets PORTRAIT_4_5, kind 24 sets STORY_9_16, both return Unit, and FlagSetter's remaining kinds, such as 22 setting TRUE, behave as before.